When a portrait upload fails with an AppException, the user gets no error message: the loading dialog just closes as if nothing happened. The handler should be told about a failed upload so it can show the error. A failed local file copy can still just close the dialog.

Right now, inside the branch where protraitBitmap is not null, I build a Message and call appContext.updatePortrait(protraitFile) in a try block. Two catch blocks only print the stack trace. So if either exception is thrown, the message goes to the handler with what still 0 and no obj. The comment says the handler then only dismisses the loading dialog. The upload failure is therefore thrown away. Elsewhere in this code, -1 with an exception object appears to be how the handler is told to report an error. That is probably why a block before this branch sends -2 through sendEmptyMessage.

I'll make the AppException catch set msg.what to -1 and msg.obj to the exception before the message is sent. The other catch, which the comment ties to the local copy, stays silent on purpose. I still need to confirm that the handler's -1 branch casts obj to AppException and shows it, and that it also dismisses the dialog. I'll also reword the comment so it states the two paths separately. A test should check two things: a throwing updatePortrait produces what -1 with the exception, and the local-copy failure still produces what 0 with no obj.